BottomSheetAnimationListener refers to its per-frame callback through an opaque type, g_2, and an opaque method, r. That makes the animation path hard to read and to maintain. It should use the real Material types, so it is clear the sheet's shape drawable interpolation is being driven. Behaviour should stay the same.

Right now the listener takes the animated float from the ValueAnimator on each update. It then reads the sheet's field i into a local typed as g_2 and, if that is non-null, calls r(ratio). The comment already says the field is re-read every frame and the value is dropped when nothing is set. From context, that field is the sheet's MaterialShapeDrawable, and r is its interpolation setter. So I'm retyping the local as MaterialShapeDrawable and calling setInterpolation. I'm keeping the per-frame read and the null check exactly as they are, because a sheet without a shape drawable must still animate without crashing.

This is part of a wider cleanup. The click listener moves to AccessibilityViewCommand with setState, and the barcode writer moves to the zxing writers. The field name i is left alone here. Whether the field on BottomSheetBehavior is actually declared as MaterialShapeDrawable still needs a look, so that this compiles. A test should check two things: an update with a drawable set forwards the exact ratio to setInterpolation, and an update with the field null does nothing.